In AudioWavFilePlayer, the Runnable field that plays WAV audio is named AudioPlayRunnable, with a capitalized first letter like a type name. This clashes with Java field naming conventions and makes the code confusing to read. The field should use standard lower-camel-case naming, and behavior must not change.

The field is a private Runnable named AudioPlayRunnable. Its run method allocates a byte buffer of SAMPLES_PER_FRAME * 2 and plays the WAV data. The start path calls mAudioPlayer.startPlayer(mConfig), resets mIsTestingExit to false, and hands the Runnable to AudioExecutor.executeInAudioThread. The upper-case initial makes the field look like a class or constant, and style checkers would likely flag it. This is part of a wider cleanup that also touches other classes, such as removing a redundant super() and temporary variables that are returned at once.

The fix is a plain rename to audioPlayRunnable, keeping the same anonymous Runnable. Turning it into a named inner class or a method reference would be a bigger change than this cleanup needs. Because the field is private, the only reference to update is in this class, in the executeInAudioThread call. No behavior changes, so there is nothing new for a test to pin down. A build that still compiles, plus existing playback checks, should be enough.